The UP91 login SDK keeps its own copies of the user and verify-image entities, BizException, TokenType, UserExactInfo, MessageInfo and ConnectUtils. The same types now live in the shared up91 biz library. The SDK should use that shared code, so the two copies do not drift apart and callers see one set of types.

This file builds requests with MD5 and Up91Config. It imports UserEntity, VerifyImgEntity and BizException from the sdk entity and exception packages. It imports MessageInfo, TokenType and UserExactInfo from sdk.model, and ConnectUtils from sdk.util. Other classes are switching their imports to the com.nd.up91.biz packages, among them the provider, the login business class, the Protocol interface and the action. If this file stays on the old packages, the same entity exists as two different types, and values passed between these classes no longer match. I only change the imports to point at the biz classes. AccessToken, BaseEntry and Up91Config stay where they are.

No logic in the body changes, so the risk is in the shape of the moved classes. I still need to check that the biz versions keep the same methods and constructors this file calls, and that nothing still relies on the old sdk entity or util packages if they get deleted. A compile of the whole module is the main check. A light test of one login or register request that builds a UserExactInfo and reads a BizException message would confirm the moved types behave the same.